Post content and counts are rendered through several overlapping NumberFormatter helpers (setExpandableText, setContentText, bindContent; format, formatCompact, formatNumber) and a separate NumberFormatUtils. Review, comment and news lists should render post HTML one way, and counts should share one format. This keeps behaviour consistent and the code easier to maintain.

In ViewPointReviewAdapter the review body goes through NumberFormatter.setExpandableText, with isOfficialCreator(info) as the official flag, the content, and an empty suffix. Other adapters push the same kind of data through setContentText or bindContent with the same argument shape. Counts are also split across format, formatCompact, formatNumber and NumberFormatUtils.format. I am folding these into one NumberFormatter object in base.format. Its setRichContent renders the content plus suffix as HTML and enables link movement only for official creators. Its formatCount prints the plain value below 10,000 and uses 万 or 亿 with one decimal above that.

Here the change is only the call name. The argument order already matches setRichContent, so it stays the same. setRichContent returns early on a null TextView and treats null content as empty. Any old expand/collapse behaviour from setExpandableText still needs checking against the layout. A test should pin down two things: HTML is rendered, and links are clickable only when isOfficial is true.